The application object exposes the GraphQL client under several accessor names: getGraphClient, getApiClient, getApi and getStorefrontClient. Callers such as the basket request listener are inconsistent because of this. I want one accessor name that every caller uses, so client access is uniform and easier to maintain.

BasketRequestClickListener builds a mutation with ApiModels.buildMutation and gives the same mutation object to a MutationResultHandler. It then gets a call from BelritoApplication.instance.getGraphClient().mutate, casts the result to RequestCall and enqueues it. The mutation and the handler logic are fine. The issue is that the application object exposes its client under several names, and different files use different ones. I am settling on a single graphClient() accessor and moving callers onto it. The alternative of keeping getGraphClient would leave the other aliases in place.

The only change in this file is the accessor call. The cast to RequestCall, the handler and the enqueue stay as they are. The application class itself probably also needs updating so that graphClient() exists, and the old names need a check for any remaining callers before they can go. Nothing here changes behaviour. A build plus a basket request test that confirms the mutation is still enqueued with the handler is enough.